The action-name lookup in ActionNames matches its first twenty-two cases on bare integers such as 16, 4096 and 2097152. Later cases in the same switch already use framework identifiers. A reader cannot tell which action a bare number means without looking it up, and a typo in a power of two would compile without complaint. Each of these cases should refer to the platform's named action constant, so the switch reads as a clear mapping from constant to name. The strings returned for every action id must stay exactly as they are today.

Today `nameOf(int action)` is a switch with two halves. The first half maps bit-flag action ids to their symbolic names, and each label is a bare integer, doubling from 1 up to 2097152. The second half, starting at the show-on-screen case, already labels its cases with `android.R.id.accessibilityAction...` references. So the file is inconsistent with itself. Worse, the numeric half is unreadable. To know that 131072 is "ACTION_SET_SELECTION" you have to trust the string beside it, and nothing checks that the number and the string agree.

The fix the code points to is to label those cases with the matching static fields on `android.view.accessibility.AccessibilityNodeInfo`: `ACTION_FOCUS`, `ACTION_CLEAR_FOCUS`, `ACTION_SELECT` and so on through `ACTION_SET_TEXT`. Each case label then repeats the name in its return string. That makes a mismatch between label and string easy to spot by eye. These fields are compile-time `int` constants, so they are legal switch labels, and the compiler still rejects duplicate labels. That gives a little extra protection if two constants ever collided. I need to import `AccessibilityNodeInfo`. The existing `android.R.id` references are fully qualified, and I leave them as they are.

One alternative is private named constants inside this class. That would only move the magic numbers somewhere else. Referencing the framework's own definitions makes the platform the single source of truth. Another alternative is a static map built at class load. That changes the structure and the performance for no gain; a switch on constants is what the later cases already do.

The edge cases are about keeping behaviour the same. The labels must keep their current values: 1, 2, 4, 8, 16, 32, 64, 128, 256, 512, 1024, 2048, 4096, 8192, 16384, 32768, 65536, 131072, 262144, 524288, 1048576 and 2097152. I am confident these framework constants hold those values, but it is worth checking each one against the platform definition rather than assuming. The return strings do not change at all. The cases I am not touching, including whatever default the switch ends with, keep their current behaviour. Every constant I reference must exist at the project's minimum API level, or the build fails. Some of them, such as `ACTION_SET_TEXT` and `ACTION_DISMISS`, are newer than the original bit flags, so the minSdk setting needs a look. These are compile-time constants inlined by javac, so there is no runtime lookup on older devices, but lint may still flag them.

Elsewhere, I should probably check whether other files in the project use the same raw numbers for action ids. If they do, they may deserve the same treatment for consistency, though that is separate from this change. Nothing that calls `nameOf` needs to change, because its signature and outputs stay the same.

A test should pin down the mapping. It should call `nameOf` with each `AccessibilityNodeInfo` action constant and assert the exact expected string. It should also keep a couple of assertions using the literal integers, for example 16 giving "ACTION_CLICK" and 2097152 giving "ACTION_SET_TEXT". That proves the numeric behaviour did not move. A check that one of the `android.R.id` cases still resolves, and that an unknown id still takes the existing fallback path, would round it out.